The base class behind the "no available content" activity wires up dependency injection through types and methods with unclear short names. It's hard to tell what the component manager, the saved-state holder, the extras call or the final cast actually are. The sibling activity bases for the warning, live playback and splash screens have the same problem. I want this class to use the injection library's real public types and method names, with behaviour unchanged. Then it reads like the rest of the Hilt setup, and a later upgrade or review doesn't mean decoding each call.

BaseNoAvailableActivity is a Hilt-style base. A volatile, lazily created component manager is built under double-checked locking on componentLock. setUpConnection only acts when the application implements a particular interface. In that case it fetches a holder object from the manager, and if that holder reports a certain state, it feeds it Q1(). onDestroy clears the holder when it is non-null, and the injection callback uses an injected flag to run at most once. P1 wraps the parent's view-model factory. All of these pieces are named Mf.a_2, Mf.h_2, Of.b_2, Of.c_2, Of.e_2, Lf.a_2 and u1(), and the holder's methods are a(), b() and c(). Nothing in those names says what they do.

The shape of the code matches Hilt's generated activity base exactly, so each name maps one to one. The manager is ActivityComponentManager and the holder is SavedStateHandleHolder, whose a/b/c become clear/isInvalid/setExtras. The interface the class implements is GeneratedComponentManagerHolder, and u1() becomes generatedComponent(). The application check is against GeneratedComponentManager. The final cast is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I'd rather use the library's own types directly than add comments or a thin adapter over the short names. Comments drift, and an adapter adds a layer that hides the same thing one level deeper. P1 and Q1 come from DisplayAwareFragment, and their meaning is still unclear to me, so I leave those calls as they are.

Behaviour has to stay identical. The double-checked locking and the volatile field stay. setUpConnection still does nothing when the application is not a GeneratedComponentManager, so connection can stay null, and the null guard in onDestroy remains necessary. setExtras is only called when isInvalid() is true. The injected flag is still set before inject, so a repeated callback does nothing. The injector cast to NoAvailableContentActivityInjector and the cast of this to NoAvailableContentActivity keep the same targets.

Renaming u1() to generatedComponent() changes the method this class exposes through its interface. Any code that calls u1() on these activities probably needs updating, and I still need to check that. The warning, live playback and splash bases get the same mapping so the whole set stays consistent. Their comments that still mention the old interface names (Of.b_2 in the live playback base, b_2 in the splash base) should probably be reworded too.

A test should pin three things down. First, launching the activity under a Hilt test application still injects it exactly once, even if the callback fires twice. Second, destroying the activity when the application is not a GeneratedComponentManager does not throw, since connection stays null. Third, P1 returns the Hilt-wrapped factory, so view models still resolve their injected dependencies.